When deleting or deactivating an ad from the ad page fails, the error is silently swallowed. The failure should be logged, and when it is an API error with a message, that message should be shown to the user. Otherwise they see nothing happen and don't know why.

In MyAdPagePresenter, the delete flow calls adOperations.delete(adId) and then appRouter.popToRoot() on success. The deactivate flow reloads the ad and sets triggerAdReloadOnAttach. Both subscriptions pass an empty error lambda, so any failure is dropped with no trace in logs and no feedback on screen. I'll replace each empty lambda with one that calls logThrowable with RxCrimeScene.capture() and shows error.message through toaster when the error is a BaseApiException. This probably follows the pattern used elsewhere for error handling. Non-API errors such as network or unexpected exceptions get logged but no toast, because their messages are not meant for users. A BaseApiException with a null message shows nothing.

The success paths stay as they are. A test should pin down that a failing delete does not pop the router. It should also check that a BaseApiException with a message produces exactly one toast, and that a generic exception is logged but not toasted.